The response models annotate their fields with in-house `Expose` and `JsonName` annotations. These come from several packages that do not agree (`json`, `app.json`, `app.annotations`, `serialization`, `app.network.json`). The models should instead use Gson's own annotations, so that the JSON key names and exposure are read directly and consistently by the parser.

Today `Record` imports `json.Expose` and `json.JsonName` and puts `@JsonName` on each field to map it to a snake_case or Spanish key such as `anio_modelo`, `fin_vigencia` or `poliza`. The other models do the same thing through a scattered set of look-alike packages. This probably means Gson is not reading these names unless some adapter bridges them. In that case the key mapping is fragile, and a field like the boxed `anioModelo` could simply stay null. Since `@Keep` is already there, the mapping has to be real, not merely present.

The fix is a mechanical swap of every such import and annotation to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is. Kotlin classes that use `@field:` keep that use-site target. The other response classes get the same swap, and I still need to check how the Gson instance is built and whether the old annotation packages can then be removed. A test should parse a sample `Record` JSON and check that every field, including a missing `anio_modelo` staying null, is filled from its key.